In the floating icon view, the field and helper that hold the drag threshold are both called `dpi`. The value is not a screen density. It is a pixel distance, derived from density, that decides whether a touch move counts as a drag or a click. The name misleads anyone reading the touch-handling code. Rename it so it says what it holds. Behaviour must not change: the same thresholds and the same click-versus-drag decision.

Right now the constructor calls `dpi(dm.densityDpi)` and stores the result in the `dpi` field. The helper maps density buckets to a distance: 36 for densities up to 120, then larger values for higher buckets. In the move branch of the touch handler, when `isScroll` is false, the code compares the X and Y offsets from the touch start against `dpi / 3`. A smaller move returns true, so the gesture is still treated as a click. Using one name for the distance and for the density it is computed from is confusing. A line like `dpi(dm.densityDpi)` reads as if it returns a density.

This is a pure rename. The field and the private helper both become `dragDistance`, and the two comparisons in the move handling switch over. I also update the comment above the threshold check so it names the new field. Its worked example still speaks of 320 dpi, which is correct because that part refers to the real density. Both names are private, but other references in this class still need a look, for example in other touch or reset paths, so nothing is left pointing at the old name. The compiler will catch any I miss. There is no logic change, so no new test is needed. A check that a sub-threshold move still registers as a click and a larger one still drags would confirm nothing shifted.